On the notification management screen, theme colors from the color configuration do not fall back properly. When a color value is an empty string, the toolbar, titles, the no-message text, the all-switch text, the background and the back icon do not turn white; they get some unrelated color instead. When there is no theme at all or the value is missing, the screen tries to parse it and crashes. Empty or missing values should reliably show white, as intended, and only real color strings should be parsed. Other themed screens share the same fallback and need the same treatment.

Every themed color on this screen goes through the same ternary. The nav back color, nav text color, global text color, nav image color and the one or two background gradient entries from getBackGroundColorLists are each read into a nullable String. The guard is Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x), and if it holds the view gets R.color.white; otherwise Color.parseColor(x) runs.

There are two faults here. First, the guard uses &&. Intrinsics.areEqual(null, "") is false, so a null value skips the fallback and goes to Color.parseColor. Null is exactly what we get when getThemeColor() or getBackGroundColorLists() returns null, so a missing theme crashes the screen instead of showing white. Because of the &&, the isEmpty check adds nothing: the fallback only fires for the exact empty string. Second, even when it fires, R.color.white is a resource id, not an ARGB int. setBackgroundColor, setTextColor, setColorFilter and the GradientDrawable color array all expect a color value, so the id gets read as some arbitrary, probably nearly transparent, color rather than white.

The fix is to join the two checks with ||, so both "" and null select the fallback, and to pass Color.WHITE instead of the resource id. I could resolve the resource with ContextCompat.getColor, but then each call site would need a context lookup, and R.color.white may not be defined as pure white anyway. The comment above these calls already says the fallback is white, and Color.WHITE states that directly without touching resources. Since TextUtils.isEmpty already covers both null and "", areEqual is now redundant. I'm leaving it in so the change stays a mechanical edit that is easy to compare across files, and so the condition still reads the way the nearby comments describe it. I'll update that comment to say "empty or missing" selects white.

The same expression appears in other classes, each with the same && and R.color.white bug. These include SportFragment, StravaResponeActivity and AppDateExportActivity, and probably others. StravaResponeActivity also has an inverted form that clears useDefaultColor with !areEqual || !isEmpty. That has to become && so the default survives for null, and its fallback must also be Color.WHITE. I'll search the project for "R.color.white : Color.parseColor" so no call site is missed. Any other code that passes a color resource id where a color int is expected probably also needs a look.

Some edge cases are unchanged. In this file, get(1) on the background list only runs in the branch whose condition the comment in SportFragment describes as exactly two entries making a gradient, so indexing is not part of this change. Strings that are non-empty but not valid colors still reach Color.parseColor, which throws IllegalArgumentException; this change does not make parsing any more forgiving. The white-theme branches and the brand check for usePrimaryColor keep their current logic; only the fallback value and the guard change.

A test should pin down three things for a representative view on this screen. A null theme color should give 0xFFFFFFFF, meaning Color.WHITE and not the R.color.white id. An empty string should give the same result. A valid string such as "#FF0000" should still parse to that color. For the gradient, both entries being empty or null should produce a white-to-white drawable, and a missing theme object should no longer crash when the screen starts.